After picking a question type and landing on the item list, tapping the list's unlock row does nothing. It should still open the upsell screen, as it does elsewhere. Users who reach the list through the chooser currently have no way to unlock more items.

The view model is activity-scoped and carries a `listener` that the item list relies on for its unlock row. `DailyPositiveSelectQuestionTypeFragment.onDestroyView` clears `viewModel.listener`. When navigation moves from the chooser to `selectItemsFragment`, the chooser's view is probably torn down after the item list has already set its listener. So the chooser wipes out a reference it does not own, and the unlock row's click has nothing to call. The fix is to stop the chooser from touching that field. `DailyPositiveSelectItemsFragment.onDestroyView` should clear `viewModel.listener` instead, alongside `selectionCallback` and `itemSelectionCallback`. That keeps the no-leak goal in the fragment that owns the listener. I update both comments to match.

The existing test in `QuestionsFlowTest` already walks through the chooser to the item list with id 4. I extend it to find the first `ButtonItem` row in the `ChallengesAdapter`, click it, and assert that `QuestionActivity` was started.